AccountRepository no longer lines up with the service locator. Every account call (password reset and recovery, login with a Pushy token, registration, cached countries, terms and termination fetches, and saving the signed account) reaches its dependencies through a lowercase `companion` and a `getPrefsDataSource()` accessor. The locator now exposes its singleton as `Companion`, with the preferences store available through `getLocalSource()`. The repository should use the locator's current accessors, so it builds together with the other use-case classes and keeps exactly the same behaviour for login, registration and the stored preferences.

Today every method in AccountRepository reaches its collaborators through `ServiceLocator.companion`. The remote calls use `getRemoteSource()`. The preference writes and reads use `getPrefsDataSource()`, which returns a `PrefsDataSource`. The login flow runs only after the server returns non-null data. In that flow it saves the Pushy token, then the user id (null when the profile is missing), then the auth token, and finally builds the signed account through `saveUserInfo`. `getCachedItems` reads the master model from the same store and returns null when nothing is cached.

The need comes from the locator itself. In ServiceLocator the singleton is named `Companion`. Its `getLocalSource()` now returns a `PrefsDataSource`, and its `getRemoteSource()` returns an `ApiClient`. Those are the types this repository already works with: the locals in `loginWithPushyToken`, `register` and `fetchTermination` are declared as `ApiClient`, and `prefs` is declared as `PrefsDataSource`. The lowercase `companion` and `getPrefsDataSource()` no longer match the locator's accessors, so this class falls out of step with it. DataUseCase is moving to `Companion` in the same way, and RemoteUseCase already uses `Companion` and is switching from `getApiClient()` to `getRemoteSource()`. This class has to follow the same pattern.

The fix is a straight rename at each call site. I replace `ServiceLocator.companion` with `ServiceLocator.Companion` everywhere. Wherever the preferences store is fetched, I call `getLocalSource()` instead of `getPrefsDataSource()`. That covers the three writes in the login callback, the read in `getCachedItems`, and the `saveSignedAccount` call in the inner `saveUserInfo`. I could add a `getPrefsDataSource()` alias on the locator so fewer call sites change. That would leave two names for the same lazy instance, while the rest of the codebase is settling on `getLocalSource()`. One accessor name per dependency is easier to follow, so I update the callers. I also update the class Javadoc so it names `ServiceLocator.Companion`.

Behaviour must stay exactly as it is. The order of the login writes is unchanged, and so is the null-profile handling that saves a null user id instead of failing. The reset, recover and terms calls keep their `ObservableSchedulerTransformer` composition. I leave the extractors (`ResetResultExtractor`, `RecoverResultExtractor`, `TermsListExtractor`) alone. Because `getLocalSource()` is declared to return `PrefsDataSource`, the assignment to `prefs` type-checks without a cast.

`fetchTermination` still reads its device id through `PrefsDataSource.companion.getEmitters2()`. In ServiceLocator, `getShareUrl` now goes through `PrefsDataSource.Companion` and reads `getUserId()` instead of `getEmitters2()`. This suggests PrefsDataSource's accessor naming and members may be shifting as well. I am not touching that line here, but it probably needs a look to confirm that `companion` and `getEmitters2()` still exist on PrefsDataSource. I also need to search the rest of the project for leftover `ServiceLocator.companion` or `getPrefsDataSource()` references, since other callers likely need the same update.

For tests, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, a test with a fake `ApiClient` and `PrefsDataSource` behind the locator should cover the login flow. After a successful login, the token, user id and auth token should be saved in that order, and the signed account should come from `saveSignedAccount`. A response without a profile should store a null user id. A null response should store nothing. `getCachedItems` should return null when no master model is cached, and the cached countries otherwise.